In the product manager list, pulling to refresh and then scrolling to load more shows the first page of products a second time, so the list fills with duplicates. Also, a product that has no pictures sometimes shows another product's photo when rows are reused while scrolling. Load-more after a refresh should continue with the next page, as it does after normal loading. Every product without pictures should show the default placeholder image. Sellers use this screen to manage what they sell, so duplicated rows and wrong photos make it hard to trust.

After a page arrives, the response handler in ProductManagerActivity has two branches. When `refresh` is false it appends to `productsList` and increments `pageNo`. When `refresh` is true it clears the list, adds the results and leaves `pageNo` at the 0 that onRefresh set. A comment on the append branch states this on purpose. The request that just finished already used page 0, though. So the next load-more sends page 0 again and appends the same products. The fix is to increment `pageNo` in the refresh branch too, so both paths follow one rule: each page that arrives moves the index forward. I'll rewrite the field's doc comment to match and drop the comment that explains why the refresh branch skips the increment.

The PagedLoader's onLoading callback also calls initData for load-more. initData is probably the full entry path used when the screen opens, so it may do more than fetch a page. I'd rather have load-more call only the routine that requests the next page with the current `pageNo`, with `refresh` set to false. I still need to check what initData does beyond the request before I separate the two. This seems cleaner than adding guards inside initData.

In getView, only the first picture is loaded, through UIHelper.imageNet with R.drawable.test_user as the fallback. When `getPictures()` is null or empty, nothing happens to the ImageView. A recycled convertView therefore keeps whatever image it last showed. A Glide request still in flight for the previous row may also finish later and overwrite it. Setting the placeholder alone would not stop that late load, so I'll first call Glide.clear on the view and then set test_user. That needs the Glide import. Reading the adapter's own comment, the fallback is only described for the loaded picture, and I'll extend the comment to cover this case.

A test should fill more than one page of products, call onRefresh, wait for the list to show, then trigger load-more. It should then check that the rows after the first page are page 1's products and that no product id appears twice. A second test should mix products with and without pictures, scroll so rows are reused, and check that a picture-less row shows test_user and not a neighbour's image. A related reviews screen also resets its page on refresh, and its test checks a similar refresh-then-list flow that can serve as a model.